When Flutter sends print arguments that are missing or malformed, such as non-integer text for `printTimes` or a non-boolean `isMaintain`, the plugin throws instead of handling it, which can bring down the host app. A bad argument should be logged and field filling should stop there, without crashing.

Right now the arguments are serialized to JSON text and parsed back into `jobj`. The fields are then copied into `model` one by one. Several fields must be integer text, and `hasReturnNo` and `isMaintain` must be real booleans. Only `JSONException` is caught. Non-numeric text probably raises `NumberFormatException`, a wrong type for the booleans probably raises a cast error, and null arguments probably make `jobj!!` throw a null-pointer error. None of these are JSON exceptions, so they escape the handler.

I could validate each field separately or add more specific catch types. But the failures come from several kinds of exception, and the intent is simply "stop filling and log". So I'll widen the catch to `Exception` and update the comment to match. Fields set before the failure keep their values and later ones stay at their defaults. What runs after the catch with that partly filled `model` still needs a look. A test should send non-integer `printTimes`, a string `isMaintain`, and null arguments, and check that nothing is thrown, the stack trace is printed, and earlier fields are kept.